The zoom button's touch listener branches on bare integers for touch actions (0, 1, 3) and passes bare key codes (19, 20) into KlineView.scrollByKey. Readers have to decode these from memory, and the code is easy to get wrong. The wanted outcome is readable code that uses the framework's named constants, with behaviour left exactly as it is.

Right now ZoomButtonTouchListener switches on event.getAction(). On 0 it sets the large or small background, depending on whether the touch is in the upper half, and calls scrollByKey with 19 or 20. On 1 and 3 it restores the normal background. Every one of these events returns true. The comment already explains that 0 is down and 1 is up, but 3 has no explanation at all. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Swapping in those names keeps the same values, so the compiled behaviour should not change. I'll need to import KeyEvent.

The reason to do this everywhere at once is that scrollByKey in KlineView compares against the same codes. I'll switch KlineView's onKeyDown, onKeyUp, scrollByKey and zoomByKey calls, ZoomButtonClickListener, and the list key and touch listeners together, so each magic number is named the same way on both sides. There is no behaviour to test. A quick check should confirm that pressing the upper half still zooms in, the lower half zooms out, and that cancel resets the background.